The in-call screen's binding class has no way to be inflated from a layout, so a fragment has to wire it up by hand. It should be inflatable directly from the in-call layout, like the other screen bindings, so fragments can create their views consistently.

InCallBinding is an abstract ViewDataBinding with its view fields, a constructor and the abstract setViewModel(InCallViewModel), but it offers no static entry point that produces an instance from R.layout.f_in_call. Callers therefore cannot get a bound view the normal data-binding way. I add the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I use the same shape across the sibling binding classes rather than a custom helper, so every binding is created through one consistent path. The part easy to get wrong is the layout id each binding points to: some of those sibling pairings look odd, for example CallViewBinding with v_item_search_history, and probably deserve a second look. For InCallBinding, f_in_call is the obvious match. A test should inflate it with and without a parent and with attachToRoot both ways, checking that the returned binding has its container fields set and accepts a view model.